The application's generated configuration holder still registers, stores and loads the Jackson and RESTEasy Vert.x build-time configuration roots, JacksonBuildTimeConfig and ResteasyVertxConfig. The application no longer depends on those extensions, so these references point at classes that are probably no longer on the classpath. That can break compilation or class loading at startup. The holder should register and load only the configuration roots of extensions the application actually uses, and everything else should keep working as before.

The Config class keeps one static volatile field for each configuration root. It lists every root class in a registration array, and it fills each field through root(config, SomeClass.class) when it initialises. Among the build-time roots it currently carries JacksonBuildTimeConfig from io.quarkus.jackson.runtime and ResteasyVertxConfig from io.quarkus.resteasy.runtime. These sit next to the logging, datasource and Agroal roots. If the Jackson and RESTEasy extensions have left the build, as the task implies, these references cannot resolve, and the holder fails before any configuration is read.

The fix is to drop those two roots from all three places: the field declarations, the class list, and the initialisation assignments. They have to go together. Leaving a class literal in the list while removing the field, or the reverse, would still fail to compile or would leave a field that is never populated. I considered leaving the fields and only skipping the assignments, but a field typed with a missing class still breaks compilation, so that gains nothing. The remaining build-time roots end with DataSourcesJdbcBuildTimeConfig. The runtime roots start with ConfigurationRuntimeConfig, HibernateOrmRuntimeConfig and HttpConfiguration, and they stay as they are.

Nothing else in this file reads the two fields. I still need to check whether other code refers to Config.JacksonBuildTimeConfig or Config.ResteasyVertxConfig, since any such reader would now fail. A test should start the application and confirm that config initialisation completes and that the datasource, Hibernate ORM and HTTP roots are still populated.